The legacy change-SIM flow has no place to carry the submit details through to the step that writes the new SIM. These details are the uploaded ID card image name, the card address's postal code and, for company numbers, the company code, contact person and contact number. The new SIM request needs them, so they must survive from the earlier screens to the final step.

ChangeSimSaveViewModel is the plain holder that the change-SIM screens share within one activity. Today it keeps the registered card type, the result code, the verify-customer flag and similar values, but it has no field for any submit-time detail. The new submit screen needs somewhere to keep the postal code it prefills from the read card, along with the contact person and number. The ID card preview also needs somewhere to store the name of the image it uploaded. I am adding nullable fields img, postalCode, companyCode, contactPerson and contactNo. Null means "not given", which matters because the submit screen stores empty contact fields as null for personal numbers. The submit screen reads and writes these properties directly, so plain vars are enough. The preview probably wants a setter in the style of the existing setCode, so I am adding setIdCardImageUrl to store the upload name.

The preview also refers to this holder as ChangeSimData. Rather than rename the class, which would touch every existing user, I am adding a typealias. The activity must still expose changeSimSaveViewModel to the new fragments, and the final request builder still needs to read these fields, so I have to check it. A test should confirm that the postal code and the image name survive from one screen to the next step, and that blank contacts end up null.